Feature-flag definitions are currently spread across several packages and types: featureflag.FeatureFlag, featureflags.FeatureFlag, ji.FeatureFlags and app.featureflags.FeatureFlag2. Each view model picks its own. We want every consumer on one consolidated flag type, so flags are declared and looked up in a single place.

FuelPurchaseViewModel imports FeatureFlag from the featureflag package. It uses FeatureFlag.ExperienceFuelInProgressAdvertisingBanner in the observeValue call that feeds featureFlagFlow. It combines that with _status and decodes AdvertisingBannerSettings with a null default. Other view models reference their own flag holders, and the consolidated app.featureflags.FeatureFlag is replacing all of them. So this file has to follow: the import moves to app.featureflags.FeatureFlag. The banner flag is referenced as APP_EXPERIENCE_FUEL_IN_PROGRESS_ADVERTISING_BANNER, the name it carries in the consolidated type.

I am only swapping the reference, not the observeValue arguments. The default stays null and the type stays AdvertisingBannerSettings. The one thing to verify is that the new constant resolves to the same remote key as the old entry. If it does not, the banner silently falls back to null. A test should pin that the flag's key is unchanged. It should also check that featureFlagFlow still emits the decoded banner settings when the flag is set.